In NewPeopleVipBuyActivity, the method that asks for write access before saving the QR-code image to the gallery is named as if it requested location permission. That misleads anyone reading or calling it. It should be renamed to describe what it actually does, and its call site and any comments that refer to it should be updated to match.

Right now the confirm button in the save dialog dismisses both dialogs and then calls getLocationPermissions. On M and above, that method checks for write access. If access is already held, it saves obmp to the gallery. If not, it requests access, and onRequestPermissionsResult finishes the save for Constant.GET_USER_WRITE_EXTERNAL_STORAGE. Nothing in it involves location, so the name is simply wrong, probably a leftover from copying. I'll rename it to getStoragePermissions so it matches the request code and its own doc comment.

This is a pure rename with no change in behavior. I'll update the click listener that calls it and the comment in onRequestPermissionsResult that names it. The method is public, so I still need to search the project for any outside callers before renaming. I'm doing this alongside similar naming cleanups elsewhere, such as tvNowEcharge becoming ivNowEcharge. There is no logic to test beyond making sure it compiles and that saving the image still prompts for permission and completes.